When DetectFallService is stopped, it keeps running in the background. The partial wake lock can stay held. The sensor watchdog timer thread keeps firing. The screen-off receiver stays registered. A screen-off broadcast that arrives just before the stop can still re-register the sensor listener about a minute later. This drains the battery, and the service keeps working after the user has turned fall detection off. Stopping the service should release everything it took, so nothing is left behind. Starting it again afterwards should still work normally.

In onCreate the service creates a partial wake lock, registers screenOffReceiver for ACTION_SCREEN_OFF, and starts a watchdog through `new Timer().scheduleAtFixedRate(...)`. That first fires after 100 ms and then every two minutes. onDestroy currently calls stopDetection and disposes devicePingDisposable, but nothing else. The Timer is never stored, so it cannot be cancelled. The receiver is never unregistered. The wake lock is never explicitly released. The ScreenOffReceiver has a handler that posts a delayed re-registration of the sensor. That pending message survives onDestroy and puts the listener back on a service that is already dead.

I plan to keep the Timer in a `watchdogTimer` field and cancel it in onDestroy. I will also unregister the receiver there, clear the receiver handler's callbacks and messages, and release the wake lock. The wake lock is reference-counted by default. If each start command acquires it, a single release in onDestroy would leave it held. I could track a count and release that many times, but marking the lock not reference-counted is simpler: one release frees it however many acquires came before. The handler clearing must happen after unregisterReceiver, so no new broadcast can post another message afterwards. I need to check exactly what the handler does on screen-off and which acquire paths exist, to be sure these cover everything.

The test covers the hard case. It sends a screen-off broadcast, idles the main looper so the delayed re-registration is queued, and then destroys the service. After that it asserts four things. The wake lock is not held. Scheduling on the cancelled Timer throws IllegalStateException. No receiver matches ACTION_SCREEN_OFF. After advancing the looper by 61 seconds, the SensorManager shadow has no listener for the service.

The test class's teardown probably destroys `controller`. Since this test has already destroyed it, the test ends by building and starting a fresh service. That also shows a restart after a full stop still works. Calling destroy twice would hit unregisterReceiver on an unregistered receiver and throw.